The documents test for Job 30 never touches the UI. It builds the `DocumentsScreenViewModel` by hand, feeds its paging flow into a hand-made presenter, and checks side effects and view-model state. A regression in how a user gets to the documents screen from the profile, or in the PDF viewer navigation, would not make it fail.

I want the test to go through the real activity. It should open the profile, tap the documents entry, wait for the section to load, open the unread document and see the viewer, go back, and delete a document. It should check the outcome against the backend stub, not against internal state.

Right now `listOpenAndDelete` gets the model through `vm(...)` and records `container.sideEffectFlow`. It also wraps `documentsFlow` in an anonymous `PagingDataPresenter` so it can imitate what `collectAsLazyPagingItems` would render. It asserts the ordering 1002 then 1001, then fires `OnDocumentClicked`. It waits for an `OpenPdfViewerScreenSideEffect` and reads `viewedState[1002]`. Last, it deletes 1001, waits for `RefreshPager`, refreshes the presenter by hand, and checks the count. All of this tests the view model and stops there. Navigation, the profile entry point, and the composable that turns the side effects into a screen change are never exercised.

I'd rather drive it from `mainActivity`. The steps are `openProfile(user.firstName)`, then `scrollAndTap` on `R.string.user_documents`, and then a wait until the loaded screen appears. The catch is that `docs_screen_title` shows up both in the title bar and, once loaded, in the section itself. Waiting for the title to appear twice in `main.screen()` is how I can tell the list is actually there, rather than only the top bar. I'll leave a comment on that wait, because the count of 2 looks arbitrary without one.

Opening the unread document by tapping doesn't work: its card is a preview with no text the test can find. So I fetch the screen's actual model via `main.screenModel(DocumentsScreenViewModel::class.java)` and send `OnDocumentClicked` myself. The id, the stub's PDF URL and the name "Акт сверки.pdf" are spelled out by hand. This is still much closer to real use than the current approach. The model is the one bound to the visible screen, and the result I check is navigation, not a recorded effect. That is, `navController.currentDestination?.route` must move away from `Documents.ROUTE`. For "marked viewed" I check `stub.state.documents` for id 1002 having `viewed`, which shows the request actually reached the backend. The old check read a map inside the model.

For the delete I pop the back stack to return to the list, then look the screen model up again. It may not be the same instance I held earlier, so I don't reuse it. I send `OnDeleteDocumentClicked(1001)` and wait until the stub holds one document. The final assertion stays the same: only 1002 remains. This version drops the explicit unread-first ordering check from the paged list. Keeping it would mean reading item order off the rendered screen, and the cards offer no text to read. I'll describe the test's scope honestly in the KDoc.

The imports change to match. The paging and coroutine pieces go, along with `Document`, `DocumentsScreenSideEffect`, `record` and `awaitMain`. In come `R`, `await`, `mainActivity`, `navController`, `screen`, `screenModel`, `see`, `tap`, and the `Documents` route from navigation. I should confirm that `openProfile`, `scrollAndTap` and `stub.url` really exist in the shared test helpers with those signatures. I should also check whether `see` and `tap` end up used, or leave them out if they don't.